The view model behind the video-to-MP3 trim screen holds the selected video in a property called pathVideo. The name is misleading: the property is a whole FileVideoLocal, carrying path, name, duration and size on disk, not just a path. Every caller ends up writing pathVideo?.path, which reads oddly and invites confusion about what the field contains. Please rename it so the name matches what it holds. Behaviour must not change: the trim screen, the conversion into a FileMusicLocal, and the instrumentation tests should all work exactly as before.

Right now VideoToMp3ViewModel has a nullable pathVideo typed as FileVideoLocal. VideoToMp3Fragment sets it from the "KEY_EXTRA_DATA" parcelable argument during setup. It then reads pathVideo?.path to call setVideoPath on vcbTrim and to init appPlayer, and reads pathVideo?.duration (falling back to 0L) for the default trim range. When building a FileMusicLocal, it copies path, name, duration and size_on_disk across with !! on each. The name suggests a path string, yet the object is the full video record, hence call sites like pathVideo?.path. That mismatch is the whole problem. It is naming only, not logic.

The fix is a plain rename to video. I considered also splitting out a separate path property or making the field non-null. I'm not doing either. Either one would change the null-handling around the !! copies and the ?.let guards, which is a behaviour change outside this task. So the type stays FileVideoLocal?, the default stays null, and every safe-call and !! stays exactly where it is. The comment above the !! block currently says it throws "if pathVideo…" is null, so it has to say video instead, or it would name a field that no longer exists.

Because the view model is Kotlin, the rename changes the generated accessors from getPathVideo/setPathVideo to getVideo/setVideo. The Java instrumentation test VideoToMp3Test calls getViewmodelF().getPathVideo() in three places, and those have to move to getVideo(). The fragment layout is bound to viewmodelF through binding.viewmodel. If any data-binding expression refers to pathVideo, it would break at compile time. I still need to search the layouts and the rest of the project for the old name before I'm done.

No new test is needed. The existing tests already pin down what matters: the fragment's video path equals the tapped item's path, a captured recording comes through with its path and a duration near 3000, and a missing MediaStore URI still yields its path. If they compile and pass against getVideo(), the rename is complete and behaviour is unchanged.